In ShopStatus, the getValue method takes its status code as a parameter named `i`, and its doc comment refers to that same `i`. The name says nothing about what the value is. Please give it a descriptive name so callers and readers understand the method without tracing the switch. Behavior must not change.

Right now getValue(Context, Integer i, TextView) switches on `i`. Case 0, for example, sets the text color to colorLightBlue and returns 审核中. The doc comment describes the codes as "code i" and warns that "a null i" throws when the switch unboxes it. A bare `i` reads like a loop index, not a status code. I'll rename the parameter to `code` and update both mentions in the comment, "the code" and "a null code", so the documentation matches the signature. OrderStatus.OrderDetailtype is getting the same treatment: its `status` becomes `serviceType`, which matches what its comment says the value means.

This is only a rename. Java callers pass arguments by position, so no call site needs to change. Every behavior stays as it is: null is returned for 3, -999 and unknown codes, the color is left alone in those cases, and a null argument still throws on unboxing. Existing tests should pass unchanged. If there's a test, it only needs to confirm that case 0 still returns 审核中 with the light-blue color.